The static settings in LevelBuilder carry names that do not match what they hold. The "music" preference lands in soundEnabled, "sound" in tutorialEnabled, "blood" in musicEnabled, "replay" in fullscreenEnabled, and so on. The screen-size texture choice is called selectedDifficulty, while the real difficulty is called selectedLevel. Anyone reading the music, rendering or pause-dialog code is misled, and a fix can easily read the wrong flag. I want every one of these fields named after the setting it stores, with behaviour unchanged everywhere, including the tests that set these fields directly.

In MainMenuActivity, loadPreferences reads the default shared preferences and scatters them across LevelBuilder fields whose names describe something else. "music" goes to soundEnabled, "sound" to tutorialEnabled, "improved_camera" to replayEnabled, and "low_quality_graphics" to cameraFollow. "blood" goes to musicEnabled, "replay" to fullscreenEnabled, "ninja" to vibrationEnabled, "safe_mode" to showHints, and "show_training_dialog" to debugEnabled. The difficulty string becomes selectedLevel, 0 to 2. In onCreate, the longer screen side picks selectedDifficulty: above 960 gives 0, above 750 gives 1, anything else gives 2. GameRenderer uses that value only to choose a texture name set. The code works, but every reader has to carry a translation table in their head. The existing comments already say "music" while the code tests soundEnabled.

The fix is to rename the fields to match their preference keys. The new names are musicEnabled, soundEnabled, improvedCamera, lowQualityGraphics, bloodEnabled, replayEnabled, ninjaEnabled, safeMode and showTrainingDialog. difficulty replaces selectedLevel, and textureQuality replaces selectedDifficulty, since it is a quality tier and not a difficulty. I considered adding accessors or a settings object instead. But the fields are plain statics read from many places, including tests that assign them directly. A straight rename keeps every access pattern the same and leaves nothing to audit except the names.

The trap is that three of the new names already exist with a different meaning: musicEnabled, soundEnabled and replayEnabled. A rename done one field at a time, or with an IDE rename, would collide or chain. For example, soundEnabled would be renamed to musicEnabled while the old musicEnabled still means blood. Worse, any use site I miss still compiles, because those names survive, and silently reads the wrong setting. So I have to apply the whole mapping at once as a permutation and then check every reference to those three names by hand. The other old names disappear, so the compiler will catch anything missed there.

The use sites I need to cover go beyond this file. In MainMenuActivity they are the music-player creation in onCreate, both checks in playMusic, and the write-back of show_training_dialog. GameRenderer needs the lighting and dithering switch, the safe-mode VBO check, the texture set choice and the ninja slot-10 swap. Its texture set names and the local named difficulty should follow, so the texture code stops talking about difficulty. GameActivity needs the pause and get-ready messages and playAmbientMusic, which must end up as music off and sound on. Settings.defaults and PlayTest.defaults assign these fields directly, so each assignment has to be remapped by meaning, not by spelling. For instance, the old musicEnabled = true in Settings is really bloodEnabled = true. The remaining fields should also be checked against whatever else reads LevelBuilder.

Behaviour must stay identical. The preference keys and their defaults stay the same: music false, sound true, improved_camera true, low_quality_graphics false, blood true, replay true, ninja false, safe_mode false, show_training_dialog true. The difficulty fallback to 0 for unrecognised strings, the 960/750 thresholds, and the rule that lowQualityGraphics forces texture set 2 are all unchanged. The order of loadPreferences before the music player creation in onCreate matters, because that creation reads musicEnabled.

A test should pin the mapping itself. It should store distinct values under each preference key, call loadPreferences, and assert that each field named for that key holds that value. The distinct values matter most for the three reused names, since a swapped pair would otherwise pass. It should also check that show_training_dialog is written back after loading. The existing PlayTest case, where showTrainingDialog true shows the training title and difficulty 1 shows get-ready, should keep passing unchanged apart from the names.